The settings screens paint a fixed settings background colour of their own instead of following the background that the hosting activity's theme provides. They should sit on the theme's background like the rest of the app, while still showing the action bar.

Today BaseSettingsFragment gives its root view a ColorDrawable in R.color.settingsBackground. BaseSettingsFragmentTest pins this down in showsTheActionBarOnTheSettingsBackground, which reads the fragment view's background and compares it with ContextCompat.getColor(activity, R.color.settingsBackground). Once the fragment stops setting that colour and leaves the background to the theme, the test's cast to ColorDrawable would fail. So the test has to stop asserting the colour. I rename it to showsTheActionBar and keep only the check that supportActionBar is showing after the main looper idles. The ColorDrawable, ContextCompat and assertEquals imports then go unused and should be dropped.

I decide not to assert a replacement value such as a null background or the theme's windowBackground. What the view ends up drawing depends on the host theme, and under Robolectric that check would be brittle. The action bar check still guards the part the settings screens actually own. I still need to look at whether R.color.settingsBackground is used anywhere else before deciding whether the resource itself can go.